The phone sign-up screen's binding exposes its two text inputs as `phoneInput` and `codeInput`. These names do not follow the view IDs they are read from, `edtPhoneNum` and `et_verycode`. Every other view-binding field is expected to be named after its layout ID, so code that uses `binding.edtPhoneNum` or `binding.etVerycode` does not line up with this class. The same mismatch appears in several other screens.

The two fields should carry the ID-derived names, so callers can rely on one predictable convention everywhere. The IDs and the views they look up should stay as they are.

Right now `ActivityPhoneLogupBinding` looks up `R.id.edtPhoneNum` and `R.id.et_verycode`. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out to the missing-ID error if either returns null. The results are stored as `phoneInput` and `codeInput`. The lookups are correct; only the names are wrong. A binding field is expected to be the camel-cased form of its ID, so these two should be `edtPhoneNum` and `etVerycode`. The hand-chosen names force anyone reading or writing callers to remember a private mapping. They also diverge from `ActivityBindMailBinding`, which reads the same `et_verycode` ID and is moving to `etVerycode` as well.

I could rename the layout IDs to match the current field names instead. I'm not doing that. The IDs are shared across layouts and referenced through `R.id`, so changing them spreads much further than renaming two fields. The convention also runs from ID to field, not the other way. So I rename the public fields, the constructor parameters, the local variables in the bind routine and the final constructor call. I keep the parameter order exactly as it is, so the positional constructor call still passes views into the right slots. The odd spelling "Verycode" stays, because it follows the ID. The explanatory comment about both views having to be `EditText` should also mention the new names.

The other fields, such as `backIcon`, `titleText` and `getCodeText`, stay as they are in this class. I don't know offhand whether they match their IDs, so that still needs a look. The same kind of renaming is going into the mail-binding, room-seat, exit-dialog and home-list bindings. The main follow-up is call sites. Whatever reads `phoneInput` or `codeInput` will stop compiling and has to move to the new names. That is probably the phone sign-up activity, but I need to search the project to be sure.

A test should inflate the layout, bind it, and assert two things. First, `edtPhoneNum` and `etVerycode` are non-null `EditText` instances. Second, they are the same objects returned by finding `R.id.edtPhoneNum` and `R.id.et_verycode` on the root. A second case should drop one of those views from a test layout. It should check that binding still throws `NullPointerException` with the "Missing required view with ID:" message and the right resource name. That confirms the rename did not disturb the lookup order or the `missingId` handling.